The audio, aux-audio and video activity checks and the buffer-size application on this thread-safe class can throw a NullPointerException. This happens when another thread clears a channel field between its null check and its use. Callers polling these methods while channels are being torn down should get a clean false, or no action, instead of a crash.

Right now isAudioActive, isAuxAudioActive and isVideoActive each read their channel field twice: once for the null check and again to call consumeRequest. applyBufferSize does the same with videoChannel, checking it and then dereferencing .channel. The class is marked ThreadSafe, and these fields are probably written by other threads when a channel opens or closes. So the second read can see null after the first read saw a live channel. That is a check-then-act race on the field, and the result is an NPE.

The simplest fix is to read each field once into a local PriorityChannel and do both the null check and the call on that local. That gives a consistent snapshot without adding locks or changing the field declarations, which I should still look at to confirm they are volatile. A stale channel may still get consumeRequest called on it after it is cleared, which seems acceptable. The field writes in bufferSizeKb handling stay as they are. A test should pin down that nulling a channel concurrently never raises an exception from these methods.